On the 书城 home, when the globel_fenbaner setting is off, the shortcut icons (分类, 完本, 会员, 充值) do not reliably open the pages their labels name. They depend on data attached to each icon, and if that is missing a tap silently does nothing. Each icon should open its own page, and guests should be asked to log in first for 会员 and 充值.

In WL_Main's click handler, when the globel_fenbaner boolean is false, every wl_find_icon tap casts the view's tag to Bean_Book and passes it to Wf_IntentManager.openCommonFragment, then records a statistic. Any failure, such as a null or wrong tag, is caught and ignored. So where the icon opens depends entirely on whatever was bound to the tag, and the catch hides it when nothing was. I'll drop the tag path and route each icon by its id, in the same way the local branch already uses jumpActivity. wl_find_icon2 opens screen 64 titled "分类", and wl_find_icon3 opens 63 titled "完结作品". Those two stay open to guests. For the rest, a check of SetUtils.getInstance().isLogin() first sends guests to screen 3. Logged-in users go to 32 for wl_find_icon4, and every other icon falls through to Wf_IntentManager.openPay. That fall-through also catches wl_find_icon1 and wl_find_icon5, so I need to confirm which ids the 会员 and 充值 labels actually sit on. The comment should now just say the setting decides which screens open.

The test should find each visible icon by its label text within the store list and click it. It should check the started intent type as a guest first, then again after logging in through StubSite. The expected screens are 64, 63, 3, 3 before login and 64, 63, 32 and the pay screen's type after. Pulling the store-list setup into a helper lets the existing block test share it.